VideoCompress builds its ffmpeg callback as an anonymous class inside the compress call. The forwarding of failure, success and progress should live in a small named class of its own, so it is readable and testable without running ffmpeg, and behaves exactly as before.

Today the compress method builds the ffmpeg argument array with a scale filter that sets the shorter side to 480. It calls FFmpegCmd.exec with a duration of 0 and an inline implementation of g_2. The purpose of g_2's a() and a(float) methods is unclear from their names. a() goes to listener.onFail, onSuccess goes to listener.onSuccess, and a(float) goes to listener.onProgress with the value multiplied by 100. Because the class is anonymous, the only way to check that mapping is to start a real run. It also ties VideoCompress directly to g_2.

I will move this into a package-private class in the same package that takes the CompressListener in its constructor. It holds only that reference, not the enclosing scope. It stays package-private so nothing new is exposed outside the package. The mapping must stay exactly the same, including the percent scaling. The comment about progress arriving once at 100 still applies, because exec still gets 0. The merge screen's adapter observer is getting a similar extraction, though the new class no longer keeps clipNames in step. A test should pass a recording listener, then check that a(1f) gives onProgress(100), a() gives onFail, and onSuccess is forwarded unchanged.